When a florist post is sent with no extra images chosen, the main image is used as the only extra. That value is stored in shared state, so later posts in the same app session keep resending the old main image instead of the current one. Also, extra slots that no crop filled go out as the text "null". Each request should use the current main image and leave empty slots out, keeping the "[a, b, c]" format.

When the send request is built, the code checks the static `moreImages` array. If it is null, it creates a one-element array holding `getStringImage(bitmap)` and assigns it back to that static field. It then formats the array with `Arrays.toString`. Because the field is static, every later request in the process sees a non-null array and sends that first main image, even after the user picks a new one. And when the user does load extras, any slot that no crop filled is still null, and `Arrays.toString` prints it as "null" inside the payload.

I want this formatting to stop writing back to the field. I will call `BasePostActivity.moreImages(moreImages, getStringImage(bitmap))`, which probably already serves the other post screens, instead of keeping a second inline copy here. It takes the extras and a freshly encoded main image, falls back to the main image when there are no extras, drops null slots, and joins the entries with a comma and a space inside brackets. The trade-off is that the main image is now encoded even when extras exist. The `Arrays` import is no longer needed. I still need to check how the helper treats an array whose slots are all null. Tests should cover three things: a null array gives "[main]" and a second call with a different main image reflects that image; null slots are skipped; and the separator and brackets match the old format.